The reporting and utility classes still carry placeholder names for parameters and locals. Examples are paramContext, paramInt, paramLong, paramFlag and localException in the cache reporter, utdid and pkgName in the device info reporter, and file1 and str in the file helpers. In recordRequest it is hard to tell which argument is the request type, which is the elapsed time, and which is the flag. Readers have to trace every call to follow the timing buckets. The classes should read clearly on their own, with names that say what each value means. Behaviour must stay exactly as it is now.

In CacheReporter, the entry points uploadCacheReport, resetCache, reportAndReset and recordRequest all take a Context named paramContext. recordRequest also takes paramInt, paramLong and paramFlag. From the body, paramInt is folded into the cluster key and stored as a string column, so it is a request type. paramLong is compared against 1000L and 3000L to choose the fast, medium or slow bucket, so it is an elapsed time in milliseconds. paramFlag is added to getFlagTotal(), and a request only counts toward a timing bucket when the flag is 0. I plan to rename these to context, requestType, elapsedMillis and flag. That way the bucket logic reads as what it is: a request taking up to 1000 ms counts as fast, more than 1000 and up to 3000 counts as medium, more than 3000 counts as slow, and a nonzero flag puts it in no bucket.

The catch variables localJSONException and localException become plain e. Each catch clause has its own scope, so reusing e in sibling catches is legal. In recordRequest the inner catch swallows the exception. I keep it that way and only rename it. Changing error handling is out of scope for a rename.

The only expression change I make is replacing new StringBuilder().append(paramInt).toString() with String.valueOf(requestType), in both the update and insert calls. For an int these produce the same string, so the stored value does not change. The StringBuilder lines built from strings[12] and strings[13] are never used, and they sit beside the Logger calls. I leave them untouched. Removing them would be a separate decision, and I am not sure Logger has no side effects that depend on them.

The same cleanup applies across the sibling classes. In DeviceInfoReporter, utdid actually holds DeviceInfo.getDeviceId(context), so it becomes deviceId. pkgName holds BuildConfig.JPUSH_VERSION_NAME, so it becomes versionName. In the method that reads back from SharedPreferences, the locals are also misnamed, for example jCoreVersion and length. I align them with the keys they read from stringTable, the same keys the write path uses. One local there is already named deviceId and reads stringTable[8]. I will rename it so it does not collide with the new deviceId. The rest of that method still needs a careful look so every reference moves together.

PackageUtils gets generic type parameters in place of raw ArrayList and List. This removes the cast on packageInfos.get(i). The magic 4096 becomes PackageManager.GET_PERMISSIONS, which has the same value. FileUtils gets child, line and lines, and the combined assign-and-test on lastIndexOf is split into a declaration followed by a condition. Its result is unchanged: it still calls lastIndexOf("") and returns the same substring.

Because nothing about behaviour should change, a test should pin down outputs rather than structure. For recordRequest, elapsed times of 1000, 1001, 3000 and 3001 with flag 0 should land in fast, medium, medium and slow respectively. A nonzero flag should add to the flag total without touching any bucket. The stored request-type column should equal the decimal string of the int. For the device info path, what is written under stringTable[1] and stringTable[10] should still be read back by the read path under the same keys. The main risk here is a rename that misses one usage, and the compiler will catch most of those.